Members read back from the database get a wrong or failing received-location date. The mapper reads column 5 as text, but the date is stored as a number of milliseconds. The mapper is also typed against an unclear holder, not the member queries that own it. The date should decode correctly from the stored millis, so findAll and findBySemId return usable Member values.

Today ContactMapper takes a ResolverHolder and decodes column 5 with receivedLocationDateAdapter.decode(cursor.getString(5)!!). The other query code treats dates as longs: the message log mapper decodes column 3 with getLong, and the member insert now takes a non-null GregorianCalendar. So reading the column as a string disagrees with how the adapter stores it, probably as epoch millis. The fix is to read getLong(5)!! and pass that to the same adapter, and to update the doc comment to say millis. I am not writing a separate conversion here, because the adapter is the single place that knows the encoding.

MemberQueries now exposes database as a public val and builds ContactMapper(ContactFactory2, this) in both findAll and findBySemId. That lets the mapper take MemberQueries directly and drop ResolverHolder. I still need to confirm that the adapter's decode accepts a Long. A test should insert a member with a known calendar, read it back through findAll and findBySemId, and check that the date round-trips to the millisecond with all seven fields intact.